When a teacher saves a counseling home visit, the "technique used" and "result achieved" fields are filled in on the form but lost. The saved record has nothing for them. Both values should be stored with the visit exactly as typed, so the visit record shows how the counseling was done and what came of it.

Right now InsertVisitServices reads almost every field again at submit time, but it hardcodes sd_infra_id_list and file_name to empty strings. It passes those two in the slots right after the visit time in the GuruCounStoreVisServMobile call. The form does have edt_result_achieve and edt_technique_use, yet nothing reads them. That is why technique_use and result_achieve never reach the stored record. The fix is to read those two EditTexts the same way as the others, with getText().toString().trim(), and pass them in those two positions in place of the empty placeholders. I'm assuming those slots are the ones the API declaration expects for result and technique, and the call's own comment warns that a swap would still compile. So I need to check the parameter order in the GuruCounStoreVisServMobile declaration before trusting that result_achieve goes first and technique_use second. The doc comment should then say that only the teacher list goes out empty.

A test should go through the counseling visit add screen and choose a student. It fills the required fields plus technique ("Wawancara") and result ("Orang tua mengantar setiap pagi"), then submits and waits for the activity to finish. It then looks up the stored record by address and checks technique_use and result_achieve separately, so a swapped order would fail.